When the trilobite egg info is registered, the entity ID is boxed through the deprecated Integer constructor. This produces deprecation warnings and allocates an object for no reason. The ID should go into the egg map the plain way, with the registered egg colours unchanged.

Right now the egg info goes into EntityList.field_75627_a under the key new Integer(ID). The Integer constructor is deprecated, and it always creates a fresh object even though autoboxing would do the same job. The map's key type is probably Integer, so passing ID directly will autobox through Integer.valueOf. That form is the standard one, gives an equal key, and may reuse a cached instance. Lookups go by equals and hashCode, so they behave the same. The EntityEggInfo arguments stay as they are: the ID, 153 and 26367. The spawn registration for waterCreature in the single biome also stays as it is.

I still need to confirm that the map's generic type really accepts an autoboxed int. If it is a raw map, the call still compiles. Other mod classes with the same pattern probably need the same fix, so I'll search for new Integer( across the project. A test should check that the egg info can be found under ID after registration and that its colours are still 153 and 26367.